The CacheSyncTask in this audio activity is declared as a raw AsyncTask. Its methods therefore take and return Object, and onPostExecute has to cast the result to Boolean by hand. The task should be properly typed so the compiler checks the Boolean result and the no-argument input. The same cleanup is being applied to the sibling activities.

Today CacheSyncTask extends the raw AsyncTask. doInBackground is declared as returning Object and taking Object[], and onPostExecute receives an Object that it casts to Boolean before unboxing it into hasChanges. Nothing in the types stops a caller from passing arguments or stops doInBackground from returning something other than a Boolean. The cast is only safe because of the comment's promise that doInBackground always returns a non-null Boolean. I want to parameterize the class as AsyncTask<Void, Void, Boolean>. Then doInBackground becomes Boolean doInBackground(Void...) and onPostExecute takes a Boolean directly, so the manual cast goes away.

I could keep the raw type and suppress the warning, but that keeps the unchecked cast. Generics put the contract in the signatures instead. The behaviour stays the same: the null-free promise still matters because the code unboxes the value into a boolean, so I keep that comment. The callers of execute probably pass no arguments, which still fits Void..., but I should confirm that. This is a compile-time change, so a test only needs to confirm that the list still refreshes when an entry changes and stays untouched after a cancel.